The download-completion worker saves each finished download as a media item, but it still fills in the old field names. The media-items table now uses a different column set, so this code no longer matches the schema. Saved downloads should keep recording URL, owner details, caption and file path correctly.

At present DownloadCompletionWorker builds a MediaItem with originalUrl, artist, profilePicUrl, userId and registrationId. The media_items schema and the MediaItemDao insert statement now use mediaUrl, ownerName, ownerProfilePic, ownerId and postUrl instead. The old named arguments will not compile against the reworked entity, so I need to map each value onto its new field. img_url goes to mediaUrl. profile_full_name goes to ownerName. userProfilePicUrl goes to ownerProfilePic. post_username goes to ownerId. The empty registrationId becomes an empty postUrl. mediaId, postId, mediaType, filePath and caption keep the values they already have, including the empty-string fallbacks for nullable inputs.

I am also changing the Result import to androidx.work.ListenableWorker.Result so it points explicitly at the worker's nested type. That should probably avoid an ambiguity with another Result in scope. It still needs a look whether postUrl should carry the real post URL rather than an empty string.

A test should insert a media item through this worker and read it back through getMediaById. It should check that each owner field lands in the right column, and that a null img_url or profile pic is stored as an empty string.